When I open a group's edit dialog, switch to advanced call blocking, and then cancel, the change is not fully discarded. Reopening the same group shows settings that were never saved. A cancelled edit should leave the group exactly as it was, with normal call blocking still selected. The same should hold when editing a contact in the black list.

In FragmentGroup's edit dialog, settingCallWhiteList and settingCallBlackList are assigned straight from group.getGroupSettingCallWhiteList() and getGroupSettingCallBlackList(). That means the dialog edits the group's own SettingCall objects. Anything touched before Cancel is probably written into the group held in the adapter, so the next time the dialog opens it reads that unsaved state. FragmentBlackList does the same with contact.getSettingCallWhiteList() and getSettingCallBlackList(). I'd rather give the dialog its own copy than try to undo every mutation on the cancel path. SettingCall already has convertSettingToStr and convertStrToSetting, so passing a setting through that round trip gives a detached copy with no new clone code. I still need to check that the round trip keeps every field and handles a null setting.

For the test, GroupsTest gets a new step before the existing Work edit. It opens the Work group's menu, taps rdBlockAdvanceCall, presses the negative button, and waits for idle. Then it reopens the same group and checks that the name is still Work and that rdBlockNormCall is checked. After that the existing whitelist-with-advanced flow runs unchanged, which shows that a real save still works after a cancel.